Local variable and parameter names in the photo-selection and photo-processing code are all lowercase run-together words, such as prefconfig and photoprocessmanager. They are hard to read and break the camelCase convention. They should be renamed to readable camelCase with no change in behaviour.

In SelectPhotoActivity.showTipDialog, a local called prefconfig opens the "ring_config" preferences. It reads the "crop_photo_tip" boolean (default false), closes the config, and returns early if the tip was already shown or the activity is finishing. The name is the only problem. It is one run-together lowercase word, and the same pattern shows up in TipDialogCallback and PhotoProcessManager. I'm renaming it to prefConfig so it reads as a normal camelCase local and matches the renames in those companion files.

This is purely a rename of a method-local variable. No signature, preference key, default value or control flow changes, so callers are unaffected. I'll keep the open, read, close order exactly as it is. No new test is needed. Any existing check that the tip dialog appears once, and stops appearing after "crop_photo_tip" is stored as true, should still pass. The other files get the same treatment, and they probably need a look for the remaining lowercase names.